The frame view holder still refers to short, unclear names (androidx.core.g.z, kotlin.e.b.j) that do not match the AndroidX and Kotlin runtime libraries the project builds against. It should use the standard published API names so it compiles against those libraries and a reader can tell what each call does.

Today the companion's factory builds a FrameLayout with MATCH_PARENT params, gives it an id via z.a(), turns off state saving, and wraps it in a FrameViewHolder. Both the companion and the holder have an extra constructor whose marker parameter is typed as j, which only forwards to the real constructor. Those names are unclear, and they block building against the real libraries. The matching public calls are ViewCompat.generateViewId() for the id and kotlin.jvm.internal.DefaultConstructorMarker for the marker type. I swap the imports and types and leave the behaviour alone rather than writing my own id counter or dropping the marker constructors, since other code may still call them with a null marker.

Because the factory passes a literal null to the two-argument constructor, the call still resolves to a single overload after the type changes. The same renaming has to happen in every other file that uses these short kotlin.e and androidx.core.g names, or the build stays split. A test should pin down that the factory returns a holder whose FrameLayout has a generated id, MATCH_PARENT in both directions, and saving turned off.